The result screen's text-selection action (case 3) and the dark-theme scrollbar setup pass bare numbers to the Android APIs: a key event built from 0 and 60, and a scrollbar style of 0. Readers can't tell what these mean without looking them up, and only a comment explains the 60. The code should say what it means through the platform's own named values, while behaving exactly as it does today.

In case 3 the code builds a KeyEvent from the literals 0 and 60 and dispatches it to wvResult. The comment says it simulates SHIFT (key value 60) so the WebView enters text-selection mode. In the KeyEvent(action, code) constructor, action 0 is ACTION_DOWN and keycode 60 is KEYCODE_SHIFT_RIGHT, not the left shift key. In the dark-theme branch, setScrollBarStyle(0) uses the value of View.SCROLLBARS_INSIDE_OVERLAY. Nothing is broken; the numbers are just opaque.

I'll swap each literal for the constant with the same value: ACTION_DOWN and KEYCODE_SHIFT_RIGHT, not KEYCODE_SHIFT_LEFT, so the event is identical, and SCROLLBARS_INSIDE_OVERLAY for the scrollbar. Calling a different selection API or changing the key would change behavior, which isn't the goal. KeyEvent is already used here, so its constants resolve. View needs an import of android.view.View, which I still need to check. The comment mentioning 60 stays accurate. There's no behavior to test beyond a regression check: long-press selection still starts on case 3, and the dark theme's scrollbars still overlay the content.